Every call that sends a protocol request through the client has to cast the reply back to the request's own type, as in `(RemoteTest.Stop) mClient.command(new RemoteTest.Stop())`. This happens in the test controller, the programmers, the view models, the downloader and elsewhere. The casts are noisy and unchecked, and a wrong cast only fails at run time. I want the reply to come back already typed as the request that was sent, so callers can assign it directly. This applies to both the plain call and the one with the extra argument, and to the communication channel as well.

Today each method in this controller sends a request object and casts the result back to that same class. `checkBoot` does it for `Protocol.Poll` and `Boot.Run`, the version check for `RemoteTest.GetVersion`, and every poll method for its own status type. Then, in every method but `calibrate`, it null-checks the result. The same pattern repeats across the other callers. `BaseRobot` already wraps the call in a generic `<T extends ProtocolObj.ProtocolCommand> T command(T cmd)`, but it needs an unchecked `(T)` cast inside because the client's own `command` returns a less specific type.

The cause is the return type of the client's `command` and its overload that takes a second integer argument. Other callers pass `MAX_TRY`, 5, 10 or 1 there, so it is probably a try count. Both overloads return a base type rather than the type of the request. The reply is evidently an instance of the request's class, because every caller casts to exactly that class. The catch of `InstantiationException | IllegalAccessException` around these calls suggests the client builds the reply reflectively from the request's class. So the type information is already there at the call site, in the argument.

I'll make `command` generic in the request type on the client and on the communication channel, for both overloads, returning `T` where the argument is `T`. The compiler then infers the reply type, and the single unchecked cast lives in one place inside the client. I don't want the alternatives. Passing a separate class token would duplicate what the request already carries. A new typed method beside the old one would leave two ways to do the same thing. Keeping the casts leaves dozens of unchecked conversions scattered around. Once the client is generic, the `BaseRobot` wrapper's cast becomes redundant, so it can simply delegate.

Behaviour should not change. A missing reply still comes back as null, and every caller here except `calibrate`, which never reads its reply, keeps its null check. `checkBoot` still throws "No Reply" on a missing poll, and `getChannel` still falls back to -1. Existing casts would still compile after the signature change, so nothing breaks if a caller is missed. I still want to remove them everywhere for consistency, including the view models that go through `getCommunicationChannel()`. One thing needs a look: whether any caller passes a request and casts the reply to a different class than the argument's static type. Inference would make that fail to compile, and it would deserve attention rather than a workaround. In `calibrate` the reply variable is assigned and never read. Dropping the cast leaves that as it is.

Besides this file, the change touches the client and channel signatures and every caller that casts. That includes the programmers for the various boards, `ConnectUtility`, `TracefileDownloader`, `RobotController` and the view models. Any other implementer of the `command` signature would probably need the same generic form. I still need to look for those.

For tests, I'd pin down that `command` returns an instance of the request's runtime class for both the one-argument and the two-argument form. I'd also check that it returns null when the device doesn't answer, and that the reply's fields, such as `resultRep`, are read correctly without a cast. The main check is still that the project compiles with the casts gone and that the controller's return values behave as before. That covers `checkBoot` returning true on a missing or nonzero run reply, and `stop` comparing against 0xff.